The attack handling in AttackListener only takes effect in the client distribution. On a dedicated server the growth behavior triggered by attacking entities such as piglins or villagers with an item never happens. The handling should work the same on dedicated servers and on clients.

Right now AttackListener is annotated as a Forge-bus subscriber with value = Dist.CLIENT. That means Forge only registers it when the client distribution loads, and a dedicated server never wires up its AttackEntityEvent handler. The listener deals with gameplay: Player, Piglin, Villager and ItemStack all appear in it. Logic like that has to run where the world is authoritative, so on a server-only install it is silently dead. My fix is to drop the dist restriction so it registers in both distributions, and to remove the now-unused Dist import. I also want to update the class Javadoc so it no longer says "only for the client distribution".

The alternative would be Dist.DEDICATED_SERVER. That would break single-player, because the integrated server runs in the client distribution. With no dist filter, the event may fire on the logical client as well as the server. The handler body therefore probably needs a side check, such as level.isClientSide, so it does not act twice or act on client-side copies. I need to check whether it already has one. The class must also load no client-only classes. A test should confirm that attacking applies the effect on a dedicated server and still does so exactly once in single-player.